Several fragments import app.theme.Elevation under the alias ToolbarLevel. That makes the code harder to search and read, because the same type appears under two names across the codebase. The aliases should be dropped so every reference uses the real Elevation name, with no change in behaviour.

Today this fragment imports app.theme.Elevation as ToolbarLevel. It uses that alias in three places. The first is the return type of getToolbarLevel. The second is where it picks LevelZero or DontChange depending on whether parentFragment is null. The third is the call that elevates o2oNewstoreListHeader to LevelOne when the fragment is not embedded. The alias adds no meaning. It only hides the real type, and the method name getToolbarLevel already says what the value is for. I'll import Elevation directly and rename every use. I'm not adding a typealias, which would keep two names alive.

The same alias shows up in many other fragments, such as PromotionListFragment, ShopMainFragmentV2 and IxroRixListFragment, so the cleanup has to be done consistently across them. Similar aliases like ActivityHelper and OrderTypeEnum get the same treatment where they appear. The method keeps its override name. Nothing changes at runtime, so compiling the project and checking that the elevation behaviour is still the same is enough. I'd also search the project for any leftover "as ToolbarLevel" imports.